The electricity details form still uses view names left over from the site information form. For example, the free-text box for meter accuracy class is called the address input. That makes the code misleading and easy to break. Rename the views for what they hold, and keep behaviour the same.

Today AccuracyCheckedListener handles the "other" accuracy button (R.id.rb_other_accuracy). It clears addressInput, shows addressLayout and stores an empty elecMeterClass. Any other button hides addressLayout and stores the label the group passes. The logic is right, but the names are not: those views hold the meter class. The binding class also carries nameInput, latitudeInput, yesRadio, tableRadioGroup and similar names from a different form. So anyone reading this listener next to the meter-type listener has to remember that "address" means "meter class" and "longitude" means "meter type".

I'm renaming the binding fields at the source, to meterClassInput and meterClassLayout. A local alias or comment in this listener would leave the other callers confusing. The renamed fields come from the view ids, so the layout XML probably needs the same ids changed, and that still needs a look. The meter-type listener and the enable/disable block in SiteElectricityDetailsFragment move to the new names as well. A test should confirm that choosing "other" still clears and shows the class field with an empty elecMeterClass. It should also confirm that a fixed button hides the field and stores its label.